My Orders no longer builds. The response models it reads were reshaped across the app. The status block of an order-list reply is now reached through its head rather than its result. The screen still reads the old field, so the list can't tell success from failure and can't show the server's error message. I want My Orders working again against the current response shape, in line with the other screens that read replies this way, with paging and error toasts behaving as before.

Right now onResult casts the reply to OrdersResponse and checks "0" against ordersData.result.code. On failure it toasts ordersData.result.message. Other screens that read reply status, such as the pay-confirm and home pages, are moving to head.code and head.message. So the status block on these responses is now exposed as head, and the old result accessor here stops compiling. The fix is to read the same code and message through head and leave the rest of the branch logic alone. That logic removes the load-more footer when currentPage equals totalPages, and also removes it on error. Adding an adapter or keeping a result alias on the model would only hide the mismatch, and no other screen does that.

While I'm here, I'm tidying the file to match the shape of the other updated activities. The protected voucherInfo field actually holds an order's detail-and-voucher info, so I'm renaming it to orderInfo. I'll need to check every reader of that field, including any callback or subclass that reaches it. openOrderDetail and queryVoucher lose their private modifier and become package-private. That is probably so a separate callback object in the same package can call them, much as VipCardManageActivity routes replies through its own callback class. I should confirm which collaborator needs them.

A test should feed onResult an OrdersResponse whose head.code is "0" and whose totalPages equals currentPage, and assert the footer goes away. It should also feed a non-"0" head with a message and check that the footer is removed and that exact message is the one toasted.